The docx importer's properties end handler still uses checked SAXException: its onEnd declares it and throws one when no usable styles part is present. That clashes with the other handlers, which are dropping it. The handler should signal this with an unchecked exception and keep the same abort behaviour.

PropertiesEndHandler.onEnd declares throws SAXException. Its only throw is a bare new SAXException() in the branch where context.stylesPart is null or its getStyleType() returns 3, which is just before the properties are added with model.addAuPropertiesUnique. Other handlers in the importer are dropping checked SAX exceptions. RFontsHandler and ExternalLinkHandler already throw IllegalStateException in the equivalent spots. TblEndHandler instead keeps a SAXException behind @SneakyThrows. I would rather not spread Lombok tricks, so I follow the IllegalStateException pattern. Once this throw changes, the SAXException import has no use left, and I drop it with the throws clause.

The condition itself stays exactly the same, so the same inputs still abort. Only the exception type changes. Callers that catch SAXException specifically, and anything relying on onEnd's override contract, still need checking. A test should give a null stylesPart, and also one with style type 3, and expect IllegalStateException. A valid styles part should still reach addAuPropertiesUnique.